Several adapters and the splash activity cast the result of findViewById to TextView, ImageView or RelativeLayout, and then call only methods that every View has, such as setId, setVisibility, setBackground or a null check. Linters flag these casts as redundant and they clutter the code. I want them gone with behaviour unchanged.

In AdapterCate, the profile-row code casts rowView.findViewById(R.id.tv_cate) to TextView just to call setId(R.id.titleId6). The night-mode block casts the lookups of titleId6 and tv_cate to TextView only to compare them with null. setId and the null comparison both work on a plain View, so those casts do nothing. I drop them there, in the same null checks in AdapterNews and AdapterBooks, in the setVisibility calls in AdapterTopicMessages and AdapterQuestions, and in MainActivity's setBackground calls on relLayoutMain. That last one leaves the RelativeLayout import unused, so the import goes too.

I keep the casts where a subtype method is really called: setText, setTextColor, setTypeface and setImageDrawable. A cast to the wrong type would throw, so removing it drops one possible failure and adds none. A test should check that the night-mode colours and the titleId6 renaming in AdapterCate still apply as before, and that hidden views stay hidden.